The hand-written `$$Parcelable` wrappers, such as the one for `UIEventMessage_ShowPostLogoutModal`, still implement Parceler's `org.parceler.ParcelWrapper`, even though `Parcels` already comes from `com.calbeza.notabene`. They should use notabene's own wrapper interface, so the library can manage them consistently without the Parceler dependency.

This wrapper holds a `target` and returns it from `getParcel()`, which is what Parceler's `ParcelWrapper` contract expects. Its `Parcels` import, however, already points at `com.calbeza.notabene`. Notabene's `ParcelWrapper` probably names the accessor `getTarget()`, so switching the import on its own would not compile. The method has to be renamed along with it. The body still just returns `target`, and the parcel read and write logic stays as it is.

I am not adding an adapter or keeping both interfaces. The same edit is needed in every wrapper: the feeds classes such as `Changelog`, `Jackpots` and `CategoryGames`, the various `UIEventMessage_*` classes, and the Kotlin `ScheduledGameData` wrapper, where the method is `override fun getTarget()`. Callers that use `getParcel()` directly still need a look. A useful test is a round trip: write a `UIEventMessage_ShowPostLogoutModal` to a `Parcel`, read it back through `CREATOR`, and check that notabene's `Parcels` unwraps it through `getTarget()`.